Screens that build header rows through the compiled constructor call, which passes eleven raw values followed by a bitmask marking the arguments left at their defaults, cannot construct a HeaderItemModel because no matching constructor exists. Those headers should build correctly, with every default-flagged argument taking the model's real default and every other argument keeping the value the caller passed.

HeaderItemModel declares Kotlin defaults and a secondary key-based constructor. The calling screens pass raw values instead: nullable lists and strings, colours as Long, the click as a Function0, and an Int whose bits follow the declared order starting with uiRowOptions. No constructor accepts that shape. I am adding a secondary constructor with exactly that signature that delegates to the primary one. It does not duplicate the defaults in a separate helper, so the model stays the one place that defines them. Bit 1 gives emptyList, bit 2 gives UIRowType.Header, bit 32 forces expanded to true, bit 256 gives Color.Unspecified and bit 512 gives Color.White. Otherwise the Longs become Color through toULong.

Some edge cases need care. The three strings fall back to empty through orEmpty whatever the mask says, and imageVector and imageUrl pass straight through. A null uiRowType without bit 2 throws through the non-null assertion. The list cast is unchecked. The click is wrapped so its result is dropped. The call sites and the other changed files still need a look to confirm they use this shape. A test should build one header with every bit set and check each default, then build one with a zero mask and check that the tint Longs survive as the same Color values.